The to-approve list adapter takes its items as a raw, untyped List, even though the adapter is declared for ToApproveBean.Data. Every place in getView that reads an item's id, title, start time, name or owner has to cast it first. This produces raw-type warnings, clutters the binding code, and means a wrongly typed list is only caught at runtime. The constructor should be properly typed, and the binding code should read cleanly. What the list rows show and how selection behaves should not change.

Right now the ToApproveAdapter constructor accepts a raw List and passes it to super(context, list). In getView, each field read casts list.get(position) to ToApproveBean.Data. That covers the id check against App.list for the checked or unchecked icon, then proceeding, startTime through Utils.formateDate, and entityName, name and ownerName depending on flag. The class already extends MyBaseAdapter<ToApproveBean.Data>. So if MyBaseAdapter stores its list using the type parameter, and I still need to confirm that, the casts are redundant. The raw constructor parameter is what lets callers pass anything.

The fix is to declare the constructor parameter as List<ToApproveBean.Data> and remove the casts, reading fields directly from list.get(position). I prefer this to keeping the casts or adding @SuppressWarnings. Those would hide the warning but still allow a mistyped list through to runtime. With the typed parameter, a wrong list becomes a compile error at the call site. The flag branches for "0", "1" and "2" stay exactly as they are, including the fact that ownerName fills the type field in both branches. Selection stays keyed by id in App.list.

Callers that build this adapter now need to pass a List<ToApproveBean.Data>. I need to check each one, because any that currently pass a differently typed list will stop compiling. This is part of a broader cleanup pass, along the lines of dropping "== true" comparisons elsewhere. A test should confirm that, for each flag value, a row binds the same title, formatted start time, name and type text as before, and that the checked image follows App.list membership.